Coroutine launches across the codebase go through an opaque helper, `Coroutines.launch`. It takes nullable context and start arguments plus a trailing integer flag that marks which defaults apply. Call sites are hard to read and easy to get wrong. Launches should state their context and start mode directly, with the same behaviour.

In the item-animation path, when an item's offset and animated offset are both at or before `start`, or both at or beyond `maxOffset`, and `animationRunning` is true, the code launches `ItemAnimationBlock` through `Coroutines.launch(animation.scope, null, null, block, 3)`. The nulls and the trailing 3 probably mean "use the default context and default start". Nobody reading the call can tell that. The same pattern shows up elsewhere with 2 (context given, start defaulted) and 1 (only context defaulted). In one place it goes through `ListFactory.launch` instead.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I'll drop the mask rather than keep a wrapper. These should be exactly the defaults the helper filled in, so behaviour should not change. Where a context or an UNDISPATCHED start was passed before, I keep it and default only the missing argument. Every file that uses the helper needs the same rewrite and the new imports. A test should confirm that the animation coroutine still launches only under that boundary condition while the animation is running.